When a grid layout finishes without moving anything, a column or row with a minimum size can end up narrower than that minimum. The minimum widths and heights set on grid columns and rows should hold after layout whether the run takes any steps or not.

In NodeLayoutStep, a column whose comparison is negative is narrower than its minimum. For that case the code computes end as the column's start border plus getMinimumSize(). It is meant to push the next border outward to end. The guard, however, only moves the border when end is less than the next border's start. That is exactly the case where the column already fits. When the column is too narrow, end lies past the next border, so nothing is moved. The row branch has the same inverted comparison. The fix flips both to greater-than, which matches the comment's intent that the next border moves outward, never inward.

The new test needs a 3×3 grid with minimums on column 1 and row 1. It should use a strategy that reports convergence immediately and returns a step size of 1, and then assert that the width is 300 and the height is 200. I should still check how equal values behave: when end equals the next start, nothing needs to move.